When a deeplink has a non-numeric or empty `aiType` or `tabIndex` value, such as `aiType=abc`, handling it throws and the link fails. Such values should fall back to the documented defaults, -1 and 0, the same as a missing parameter.

DeepLinkUtils reads `aiType` and `tabIndex` from the URI with `getQueryParameter` and then calls `toInt()`. The `?: -1` and `?: 0` fallbacks only take effect when the parameter is absent. If it is present but not a valid integer, for example empty, alphabetic, or too large for an Int, `toInt()` throws `NumberFormatException`. Deeplinks come from outside the app, so a malformed value should not break handling. Switching to `toIntOrNull()` fixes this in place: null then flows into the existing elvis defaults, so a missing value and a malformed one behave the same. Wrapping the parsing in try/catch would also work, but it would be wordier and would mean choosing how far the catch reaches.

`baseStyleId` and `gender` stay plain strings, so they need no change. The hyphen-split recommend list probably deserves a look in case its entries are parsed as numbers later on. Tests should cover absent, empty, non-numeric and valid values for both parameters. They should confirm that -1 and 0 come back for the bad cases and that valid values still parse as before.